When a report header holds a title, a word-wrapped text field and a sub-report placed just under it, and the report splits over pages, the output loses track of where things go. Objects whose place the engine leaves to the template report no usable position, so the field's lines and the sub-report do not land under the title as designed. Separately, binding a detail's CanCrossPage to a column the query does not return stops the run instead of simply treating the flag as off. Both should just work: template positions honoured everywhere, and a missing bound column read as "not set".

Today a JRVisiableResult keeps its place in units, with -1 meaning "not set yet", and getX, getY, getWidth and getHeight hand back the raw field. getUnitBounds clamps each value to zero. The only code that turns a -1 back into the template's value is in JReportContainer: while building child bounds it calls templatePixels for X, for Y (only when getStartYPos is 0), and for Width. Every other reader of a result's place, probably the PDF export among them, sees -1 or a clamped 0. So a sub-report or a word-wrapped field whose place is left to the template ends up at the top-left with no size. That is why such objects under a title in the report header come out in the wrong spot.

I'd rather fix this where the value lives than add more fix-ups in each reader. In JRVisiableResult each getter can route through a small helper. When the stored value is -1 and there is a template, it returns the template's property of the same name. If the template has no such property, it falls back to the stored value. The helper needs Propertiable for the lookup. getUnitBounds then uses the getters instead of the raw fields, so it reports the template's place too. Height gets the same treatment, which the container never did. With that in place, JReportContainer's templatePixels and its three -1 checks become redundant, and I'll drop them so there is one rule rather than two.

One thing needs a look. The old container code took the template's Y only for the first piece (startYPos 0), so a continued piece kept its y. The new getter does not ask about startYPos. I expect the engine sets y explicitly on pieces it breaks, so -1 should not reach a continued piece. I should confirm that in the page breaker before relying on it. The helper also has to stay quiet when template is null, as for results built without one.

The second problem is in JPageBreaker.isSet. A property bound to a column looks up rec.getCell with the upper-cased name, and for a column the record does not hold, the record model throws a NullPointerException rather than returning null. The cleanest fix would be asking the record whether it has the column, but I'm not sure the record model exposes that. Catching the exception right around that one getCell call keeps the catch narrow. A null value then falls through to false, matching the doc line "one bound to a column the record lacks is not set."

The first test builds the films report with 50 crew rows. It moves the header's sub-report to y 26, puts the "Long report" title at 0, and grows the header to 340. It adds a word-wrapped field of twenty words at y 26, 110 wide and 300 high, placed through ReportExample.place so its result place is left to the template. It pins three things. First, crewRows shows each crew row once and whole above the page footer. Second, the last child of page 1's header container reports unit bounds equal to the template's x, y, width and height. Third, the exported PDF text contains "Long report" followed directly by "List of the crew", plus every word from Word11 to Word30.

The second test binds the detail's canCrossPage to NOSUCH_FLAG on a 20-film report and runs it. The run must finish. Because the flag reads as off, the first film's detail starts a new page, so page 1 has no "Film 1". "Film 6" still appears across the pages, which shows the report carried on past the bad binding.